In the admin login screen, the OTP service base address is written out in full, including the system property lookup and its fallback, at every request site: once for sending the OTP and again for verifying it. The two copies can drift apart if someone edits one. The screen should resolve that base address in a single place, and both OTP calls should use it, so the endpoint is defined once.

At the moment, AdminLogin builds the OTP endpoint by calling System.getProperty("truehb.adminOtpUrl", ...) inline, with the same fallback string, in sendOtp and again inside the verify branch. Each of those then appends "sendotp.php" or "verifyotp.php". The duplication is the whole problem. The values agree today, but changing the property key or the fallback means editing two request builders and hoping neither gets missed. The class already keeps adminLoginUrl as a public static final String built from MainActivity.serverUrl, so I'll follow that pattern and put an otpUrl constant next to it.

A static final field is read once at class load instead of on every request. That is probably fine, because the property is not expected to change at runtime, but it is a small change in behaviour to keep in mind. Otp_Verification and UserLogin have the same inline pattern, each with its own property key, and they get matching constants. I keep the keys separate so each screen can still be configured on its own. A test should check that both requests resolve to otpUrl plus the right script name, and that the fallback applies when the property is unset.